The menu screen code and the canvas fields it uses are hard to follow because many names don't match what they hold. The difficulty setting is called a "slot". The carried-over score is called a "checkpoint". The startup flag reads as "paint ready". The next-screen request reads as a generic "action" or "restart". The credits auto-scroll state is described as "overflow". Other names are vague, such as "alt draw", "base/extra commands" and "line02". I want every one of these to say what it means, so the menus and saving can be understood and changed safely. Game behaviour must not change.

This is a naming problem, not a behaviour problem. I can work out what each field means from how it is used. In the difficulty-cycling action, `GameCanvas.slot` is incremented and wrapped to 0 past 2 once the game is completed, or past 1 otherwise. The options screen also labels it through `readString(34 + slot)`, so it is the difficulty, not a save slot. `checkpoint` is passed with the typed key buffer to `lookupIndex`, and elsewhere it seeds the running score, so it is a banked score. `paintReady` starts true, and the language action uses it to choose between screen 5 and screen 19. That makes it a "startup still pending" flag. `setPendingAction` raises `pendingRestart` and records which screen to open next, so the pair is really a pending screen change.

Inside the menu the same pattern holds. `overflowOffset` starts at `bottomY - contentY` and drops by 2 each frame on the credits screen. `textOverflow` is set once the drawn lines end above the start of the content area, and that dispatches action 136. So the pair is an auto-scroll offset and an auto-scroll-done flag. `textAltDraw` only chooses `drawTextCentered`, so it means "centered". `commandIndexes` stores the indexes that `addItem` returns, so it holds item indexes. `baseCommandsPending` queues the fire-key select command. `extraCommandsPending` queues the page-scroll keys. `fontRelatedHeight` in `drawHeaderLines` is actually the widest header line's width. The `lineNN` locals are format arguments for sound, options, help, about and the prompt.

I could add comments instead of renaming, but these are public statics read from other classes and by name from tests. A misleading name keeps misleading readers at every use, so renaming is the better fix. The rename set is: `difficulty`, `bankedScore`, `startupPending`, `pendingScreenChange`/`pendingScreen`, `setPendingScreen`, `requestScreen` (for `triggerAction`), `itemIndexes`, `selectCommandsPending`, `pageCommandsPending`, `autoScrollOffset`/`autoScrollDone`, `textCentered` and `maxLineWidth`. Action 110 should call `quitStage` rather than `onConfirm`. The resume action resets `lastPlayFrameTime` rather than `stateStartTime`, which matches its use as the last play-frame time.

Every other user has to move with the menu. GameScreen indexes `slotLimits` and `bonusTable` with the difficulty and starts the score from the banked value. GameCanvas declares the fields and probably calls `setPendingAction`/`triggerAction`, so those call sites need a look. The saved-score field `savedSub` becomes `savedScore` alongside `bankedScore`. I'll leave the old GameCanvas field `session` alone in meaning and just name it `menuScreen`. GameCanvas also has its own `pendingAction`, which the tests set to a keypad code. That is a different field from the menu's old `pendingAction`, and it must not be swept up by a blind search-and-replace.

The main risk is lookups by string. The test emulator reads fields by name, through `waitValue("GameCanvas", "pendingRestart", ...)`, `get("checkpoint")`, `"slot"` and `"savedSub"`. The compiler won't flag these, so each one must be renamed by hand or the tests will hang or fail. I should also check that no other reflective or string-based access to the old names remains.

The tests should pin down that behaviour is identical. The pause menu must still open once the pending screen change clears. After a long run the banked score must stay at or above 10000. Cycling difficulty after completing the game must still reach 2. After a restart, the persisted `savedScore` must equal the banked value and `savedLevel` must be 2. If those progress tests pass with only the field-name strings updated, the rename changed nothing observable.